The connection-state mapper is typed against an unclear class, g0.b, from package g.e.a. The Bluetooth layer works with RxAndroidBle's connection states. The mapper should accept those states directly, so that scale connection status reaches the app as our ConnectionState (connecting, connected, disconnecting, disconnected) without any intermediate or unreadable types.

Today ConnectionStateMapper extends ModelMapper over g0.b and maps its four constants, CONNECTING, CONNECTED, DISCONNECTED and DISCONNECTING, one to one onto ConnectionState. The name g0.b says nothing about what it is. Code working against rxandroidble2's RxBleConnection gets RxBleConnection.RxBleConnectionState values from the library and cannot hand them to this mapper. The fix is to retype the generic parameter, the map argument and the mapReverse return type to RxBleConnection.RxBleConnectionState. I keep the same four-way mapping, since the library enum has the same four constants. I prefer this to a wrapper or an extra conversion step in the caller: that would keep the unclear type alive and add a layer with no value. The auth mappers are being moved to the auth0 result types in the same way.

The `when` stays exhaustive over the enum with no else branch, so a new library constant would surface at compile time instead of being mapped silently. mapReverse stays TODO, because nothing needs to map back to a library state. Any other caller still passing g0.b needs a look and must switch too. A test should check that each of the four RxBleConnectionState values maps to the matching ConnectionState.